Activity identifiers in the passenger app are bare integers. The map screen passes 2 to its base class, to every request it sends, and to the logout calls. The login, login-retry, enter-key, splash and past-trip-detail screens do the same with their own numbers. Nothing says what 2 or 6 or 25 means, except for a few scattered comments. That makes it easy to type the wrong number or reuse one, and the reply then goes to the wrong screen. Each identifier should have a readable name defined in one shared place. The values sent to the server must not change.

In the map activity the integer 2 appears in many places. The constructor passes it to the Taxi_Main_ActivityUI superclass. Almost every CommunicationRequest the class builds passes it to setActivity: find-taxi, the bounds query, user details, select-taxi, cancel-trip, the past-trip update and the single-taxi query. It also goes to getApplicationGlobalData().logoutUser and sendLogout. Comments in the sibling screens explain the reason. The number given to super is the same one placed on a request so the asynchronous reply comes back to that screen. The login-retry comment says this directly for 25. So the integer is a routing key between a request and the screen that handles its reply, and today nothing ties the two uses together except the programmer's memory.

The fix is to give each key a name. I will put the names in a shared constants holder in the common poc package, next to PersistanceInterface and PocEngine, because the passenger screens already depend on that package. Each screen will then use the name in its constructor and in its setActivity calls, and for the map screen, in the two logout calls as well.

I considered an enum, but setActivity, the superclass constructor, logoutUser and sendLogout all take an int. CommunicationRequest also lives in the shared pocall model and is serialized. An enum would force a conversion at every call site, or a change to the model and possibly the wire format. Plain int constants keep every signature and every serialized value as it is. They only replace the literals.

The values have to stay exactly as they are: map 2, login 1, enter-key 16, splash 17, login-retry 25, past-trip detail 6. I will not renumber anything here. One oddity is worth keeping intact while noting it. In the past-trip detail screen, the comment-on-past-trip request uses 2 rather than 6, and the existing comment in that constructor says the cancel request uses 2. A faithful refactor maps that call to the map's name, not the detail screen's. Whether the reply is really meant to go to the map screen still needs a separate look. I also need to make sure no two names share a value, since a collision would send replies to two screens. Other screens and services probably still carry literal activity numbers. Those call sites need a search so the names cover them too, and so no constant duplicates a number already used elsewhere.

Beyond the map screen, the same substitution applies to login, login-retry, enter-key, splash and past-trip detail, each with its import. Any comments that quote a raw number should still read correctly once the number is replaced by a name. I will leave the comments that explain the routing relationship, because the name alone does not say why the constructor value and the request value must match.

For tests, the main thing to pin down is the value of each constant, so that a later edit cannot silently renumber a screen. I also want a check that every request built by these screens still has the same activity as before, for example that find-taxi from the map still reports 2. A further check should confirm that each screen's constructor value equals the value on its own requests, except for the deliberate cross-screen case in past-trip detail.